The scripted host that drives the app under Robolectric can tap, type, pick rows, go back and take shots. It cannot long-press a view or drag from one view to another. Because of that, screens that reorder rows by drag, such as the drag-to-reorder step list, cannot be exercised from a script at all. A related problem is that pagers and lists that scroll while the host waits never seem to settle where they should. I want a script step that holds a finger on a view, optionally drags it to another view, and releases it. Waiting should also let scrolling views finish moving.

At present the step parser accepts a fixed set of verbs through the STEP pattern: tap, type, pick, back, wait, show, shot and start. Any other input gets the usage message. A tap goes through click(v), which only simulates a click. Nothing in the host sends raw MotionEvents, so a long-click listener or a touch-driven drag never receives a gesture. A drag-reorder adapter like DragListAdapter, which dims the row at draggingPosition, has no way to be reached from a script.

I'll add a hold verb. It takes a target and, optionally, "to" and a second target. I split the rest of the line on whitespace around "to", so both ends go through the existing find/unquote lookup, and IDs and texts work the same way they do for tap. If there is no destination, the finger is held and lifted in place, which gives a plain long press. If either end can't be found, the step does nothing. I assume find already reports that the way it does for tap, so I don't add another message. The usage text has to list the new form, and the pattern has to accept "hold" followed by something.

For the gesture I want to dispatch real events to the root view rather than call performLongClick. Calling performLongClick would skip the view's own touch handling, and drag logic usually lives in onTouchEvent or onInterceptTouchEvent. The sequence is ACTION_DOWN at the centre of the source view in window coordinates, from getLocationInWindow plus half the size. Then I advance the main looper by twice ViewConfiguration.getLongPressTimeout(), so the pending long-press callback fires. Then come ten interpolated ACTION_MOVE events towards the destination centre, and finally ACTION_UP at the end point. All events share the same down time, taken from SystemClock.uptimeMillis. When the destination is the same view I skip the moves, so a plain hold doesn't jiggle. One edge case: getLocationInWindow is window-relative, and dispatching to getRootView is only correct if the root sits at the window origin. That seems true for Robolectric windows, but it probably deserves a check with dialogs.

The second half covers the scrolling views. ViewPager and ListView advance their scrolling in computeScroll, which runs during draw. Idling the looper alone never draws, so a fling or a settle animation is stuck at its first position. Inside the waiting loop, after each 20 ms idle, I'll draw every window with a positive size into a throwaway ARGB_8888 bitmap canvas, before the busy check. That way scrollers move on each tick, and the invalidations they post keep !isIdle() true until they finish. I could call computeScroll directly, but that would mean walking the tree myself. Drawing the root reaches every view the way a real frame would. Windows with zero width or height are skipped, because creating a zero-size bitmap throws. Any exception from drawing falls inside the existing try, so crash(e) reports it like any other failure.

The cost is a bitmap allocation per window per 20 ms tick. That is acceptable in a test host, but I'll keep it in mind if waits get slow. Canvas and Bitmap are presumably already imported, since shot uses them. I only need SystemClock, MotionEvent and ViewConfiguration.

A test should pin down a few things. Hold on a row with a long-click listener must fire it. Hold from one list row to another should reorder the rows in a drag adapter, and that can be checked through the row text afterwards. Hold with a missing target must not throw. After swiping a ViewPager, wait should leave it on a settled page and not mid-scroll.